In the payment options bottom sheet, the field that holds the reload amounts is named `paymentModel`. That name suggests a view model or a general payment object, but the field only holds a `ReloadAmounts` built from `paymentConfig`. Anyone reading `setupAmountSpinner` or the selected-amount observer has to look up the declaration to learn what the field is. The field should have a name that says it holds the reload amounts. Nothing the user sees should change.

The fragment declares a `lateinit` field named `paymentModel` of type `ReloadAmounts` and assigns it in `onCreate` from `paymentConfig`. Two places read it. `setupAmountSpinner` uses its `amounts()` to build the formatted spinner items. The `getSelectedAmount` observer uses `amounts().indexOf(...)` to pick the spinner position. The field's name does not match what it holds. It sits next to `viewModel`, so "model" in the name invites confusion about which object owns state. Other fragments in this codebase are getting the same cleanup: `watermark` becomes `analytics` and `mapOptions` becomes `viewModel`. I'll follow that pattern and name the field after its type.

I'm choosing a plain rename to `reloadAmounts`. I'm not going to restructure the code, for example by moving the amounts into the view model or making the field a lazy delegate. The comment in `onCreate` explains that the field must exist before `onViewCreated` calls `setupAmountSpinner`. Keeping the assignment in `onCreate` keeps that ordering exactly as it is. Switching to `by lazy` would change when `ReloadAmounts` is built, which is a behavioural change, and that is outside the scope of a naming fix. The field is private, so the rename stays inside this class. Still, I should check whether any subclass of this abstract fragment, or any reflection, relies on the old name. Being `private` probably rules both out.

Beyond the declaration, I need to update the assignment, both read sites, and the comment in `onCreate` that names the field. Behaviour does not change, including the early return when `context` is null. So existing tests should pass unchanged. The checks worth doing are that it compiles and that the amount spinner still shows and selects the configured amounts.